The calendar request view model no longer builds. Its methods call the request helpers under short names that nothing in the file resolves. getMeetingRoomList hands a possibly-null room name to a helper that wants a plain string. The home schedule range call passes an argument list the helper does not accept. Because of this, none of the calendar, to-do or meeting-room screens that use this view model can run. I want the file to compile again with the same behaviour: the same requests go out and results reach the same LiveData. Stale home schedule ranges must still be dropped.

Right now RequestCalendarViewModel calls names like meetingRoomListRequest, myCalendarRequest, todoListRequest and homeCalendarScheduleWithTimeRequest inside request { } and viewModelScope.launch blocks. None of these are declared or imported in the file. The real functions live as top-level suspend functions in com.android.steadywork.viewmodel.request, under names such as getMeetingRoomList, getMyCalendar and getHomeCalendarScheduleWithTime. Most of those clash with the view model's own public method names. That clash is why the calls use a distinct suffixed name instead of the plain one.

I don't want to rename the view model's methods, because fragments call them. Calling the request functions by their full package path at every site would be noisy and easy to get wrong. Import aliases fix the problem at the top of the file. Each request function is imported "as" the Request-suffixed name already used at the call sites. The method bodies stay as they are, and the aliases avoid the collision with the member functions of the same name. I need one alias per helper that the file uses. That means all of them: the calendar, schedule, to-do, subscription, festival, meeting-room and reminder calls.

The meeting room call is a separate type problem. getMeetingRoomList takes name as String?, but the request helper probably takes a non-null String, since the searchMeetingRecordList helper now also hands its nullable searchKey to the API through orEmpty(). I'll pass name.orEmpty(). One thing still needs a look: whether the backend treats an empty name the same as no filter. If it does, a null name keeps meaning "all rooms".

The home schedule range call is the subtle part. The code gives each range request a generation number stored in homeScheduleRangeGeneration, which is @Volatile. A superseded response is meant to be dropped by checking isLatestHomeScheduleRangeRequest. The launch currently passes this@RequestCalendarViewModel as a third argument, but the request helper takes only the request and the snapshot. It most likely reaches the view model another way, probably as an extension receiver, which inside the launch block resolves to the enclosing view model implicitly. So I drop the explicit argument. For the helper to read the generation counter from its own file, the counter has to be visible outside the class. I'll change it from private to internal, the narrowest visibility that works within the module. homeScheduleRangeJob stays private.

Nothing else in the class needs to change for this. Some sibling code is being tightened in the same pass: ApiService return types, and a fragment that now copies a list with toMutableList(). So the LiveData element types should be checked against what each aliased helper now returns. The request { } calls have to infer cleanly, and any mismatch should be fixed at the helper rather than papered over here.

For tests, the first bar is that the module compiles. Beyond that, a test should check that getMeetingRoomList with a null name sends an empty string rather than failing. A home schedule range test should start two requests back to back. Only the second result should be published, and the first should be discarded because the generation moved on. That pins down that the counter still works now that it is read from outside the class.